The page-flow action tests spell out by hand how a user signs in: they create a backend account, open a session and save it. They also spell out how a QQ share is confirmed. The account tests and the web-bridge tests already do these same steps, each copying them. The user steps should be written once, in the shared test base, so each test says what it means. Each test should also start from clean app statics, the way a fresh process would.

Today PageFlowActionsTest signs in by building an Accounts.User with mfid 10007 and nick "小飞". It puts that user into shop.accounts.users, calls shop.newSession, and hands the result to UserSessionManager.saveSession. Then it compares the session the page receives against that string. For the share flow it answers the QQ activity itself, calling receiveResult with RESULT_OK and an intent built from the "answer" bundle extra. AccountTest and the other web test carry their own copies of helpers like these, plus their own static resets.

I'm moving the shared steps into ShopTestBase, which the web tests probably reach through WebPageTest. Here, sign-in becomes signIn(10007, "小飞"), and afterwards I read the session back with UserSessionManager.getSession(). The assertion still checks whatever the app actually stored. Confirming the QQ share becomes agree(activity, qq). With that, the backend.Accounts import goes away.

The statics reset moves into an @After in the base class and now covers more. It clears preferences, alarm prefs, EventBus, the toast, the share SDK handles, ConfigManager and the TimeSync offset. That way no test inherits a signed-in session from the one before.

The test should still pin down two things: the session delivered to the page equals the stored one, and the share answers "null, 'qq'".